When the sign-up server returns an error body without a "field" or "status" entry, the app crashes while building the error dialog. A missing entry should be treated like any unrecognised value, so the user sees the generic error title or body text instead of a crash. This matters because partial error responses from the backend are possible.

SignUpErrorHandler builds the dialog title by switching on the lowercased `field` of a SignUpErrorJson. It builds the body the same way from `status`. Both are dereferenced with `!!`, so the code assumes the parsed JSON always contains them. The data class currently declares them as non-nullable Strings, but Moshi can still hand back nulls, or fail outright, when the server leaves a key out. Other sign-up responses already treat every field as optional. I'm making `status` and `field` nullable in SignUpErrorJson so the type admits they may be missing.

In the handler, I'll replace `!!` with safe calls. A null then flows into the `when` and fails to match any branch, which drops to the existing fallback with the generic title or body. That is simpler than adding explicit null checks and keeps one fallback path. Any other users of SignUpErrorJson probably need a look now that the fields are nullable. Tests should cover a null `field`, a null `status`, and mixed-case values, which should still match because the comparison is case-insensitive.